The switch-account callback in SwitchAccountActivity names its boolean parameter `mFir`. That name is cryptic and reads like a member field, so the first-authorization branch is hard to follow. The parameter should plainly say that it means "is first authorize", and behaviour should stay the same.

In SwitchAccountActivity, the anonymous IGGAccountLogin.SwitchLoginListener overrides onSwitchLoginFinished(IGGAccountSession session, boolean mFir). When session is null, the callback branches on mFir and logs either "is first authorize" or "is not first authorize". The comment explains that on a first authorization the activity stays open and the Google Play result comes back through onActivityResult, which retries. The `m` prefix is usually the marker for fields, and "Fir" is unclear, so a reader has to guess what the flag means. I am renaming it to isFirstAuthorize so it matches the wording already in the log messages. This is local to the override, because Java parameter names don't affect the interface contract, so no callers change.

I am making the same kind of rename in RestartActivity, where `mintent` is a local variable rather than a field. It becomes `intent`, and the setResult(100, …) and startActivity calls keep using it unchanged. Neither rename changes behaviour, so no new test is needed. A test would only need to confirm that both log branches still fire for true and false.